The home screen can crash when the greeting list receives more than one successful response while the same view is showing, for example when greetings are loaded again without the screen being rebuilt. On every success, the greeting carousel's page-snapping and dot indicator are set up again on the same list, and attaching a second snap helper to that list throws. The greetings should keep being added to the carousel on each response. The snapping and indicator setup should happen once per view, so repeated loads neither crash nor stack extra indicator listeners on the adapter.

Today `onSuccessGetGreeting` appends the new greetings to `greetingAdapter`. It then always builds a fresh `PagerSnapHelper`, attaches it to `rvGreeting`, attaches `ciGreeting` to the list with that helper, and registers the indicator's `adapterDataObserver` on the adapter. The first response works. A second response while the same view exists tries to attach another snap helper to a list that already has one, and that throws. Even if it did not throw, the indicator's observer would be registered on the adapter a second time, so indicator updates would probably fire twice.

My fix is a fragment-level boolean that records whether this wiring has been done. The greeting append stays unconditional. The snap helper, the indicator attach and the observer registration move inside a guard, and the flag is set once they finish. Another option would be to move the wiring into view setup next to where the adapter is created. I prefer to keep it in the success path because the existing comment suggests the indicator setup was meant to follow data arriving, and I don't want to change when the indicator first binds. I could also check the list's existing fling listener, but that depends on RecyclerView internals, and it would not cover the duplicate observer.

The flag has to follow the view's lifecycle. A new `GreetingAdapter` is created during view setup, before `loadData()`, and a rebuilt view has a fresh `rvGreeting` with no snap helper. So I reset the flag to false right there, when the adapter is assigned. Otherwise a recreated view would never get its indicator. The `onErrorGetGreeting` path is unaffected. An empty first response still counts as wired, which is fine because the observer will pick up later inserts.

A test should deliver two successful greeting responses to the same fragment view and check three things: no exception is thrown, the adapter holds both batches, and the indicator observer is registered once. A second test should recreate the view and confirm the wiring runs again for the new list.